Screens that open the shared bottom-sheet dialogs pass the same callbacks and settings under different argument names, such as viewCreator, getView and inflateItem. Those names no longer match the parameter names the dialog factories declare, so these call sites don't compile. Every caller needs to use the dialogs' own names so the feature builds again and reads consistently.

In this fragment the filter chip click opens BottomSheetMultiSelectDialog.newInstance with named arguments viewCreator, viewBinder, onDoneAction and initiallySelected. Another screen calls the same factory with getView, bind, onSelected and selected. The factory probably declares itemInflater, itemBinder, applyListener and selectedIndexes, so these named arguments no longer resolve. I'll rename each argument and leave the lambdas untouched. The selection list is still built from filterItems in the same order as items, so index alignment holds. Renaming the dialog's parameters to match the callers isn't possible, because the callers disagree with each other.

The search-query observer reads model.currentSearchQueryOnLocal as a property. It likely needs to call getCurrentSearchQueryOnLocal() now, but I still need to check how the view model exposes it. Sibling screens get matching fixes for the picker and confirm dialogs. A successful build is the main check. A UI test could then confirm that filters picked in the sheet reach updateSelectionOfFilters, and that the initial checks match the current selection.